The base interface that TransportLayer extends is called Transport2, and the Javadoc copies that odd name, speaking of "Transport2s". That reads as a leftover and confuses anyone using the API. It should carry the plain name Transport, with consistent documentation, so callers can see what the abstraction is.

At present TransportLayer extends an empty marker-style interface named Transport2 in com.fenbetix.net.server. The name's suffix is unclear. The TransportLayer Javadoc picked it up word for word ("Transport2s are responsible...", "Two Transport2 implementations", "The Transport2 object has"), so the prose reads strangely. The concept is simply a transport, so I am renaming the interface to Transport and moving its source file to match the new public type name. Keeping Transport2 and adding an alias would leave two names for one idea, so a straight rename is cleaner.

In TransportLayer, the extends clause and every Transport2 mention in the class comment change to Transport. The @see links to TcpTransport, UdpTransport, Server and UdpServer stay as they are. Other places may still refer to Transport2, such as imports, implementations like TcpTransport or UdpTransport, and other Javadoc. That still needs a project-wide search. A possible clash with some other type named Transport also needs a look. No behaviour changes, so a build that compiles plus a check that TransportLayer is still assignable to Transport is enough.